In CheckoutViewModel, the constructor parameter that holds the RouteStore is named selectionManager. Nothing about it manages a selection. It holds pending booking routes and pending deep links. Every place that reads or clears those routes goes through this misleading name, which makes the booking-route holding, the timer logic and the deep-link handling harder to follow and easy to confuse with selection state. The field should carry a name that matches its type and what it does, and the view model's behaviour should stay exactly as it is.

The view model takes a RouteStore but stores it as selectionManager. It uses it in only a few places. handleBookingRoute reads pendingBookingFlow.value. The hold timer calls removePendingBooking when it drops the route it was started for. The resume path compares the held candidate against pendingBookingFlow.value before accepting. The discard path removes the held candidate. acceptBookingRoute removes the route before checking PosCheckoutResolver.hasMatchingItem. handleDeepLink reads pendingRouteFlow.value and calls clearPendingRoute for NewSale. None of these touch selection. The name probably dates from an earlier role of this dependency, and now it sends a reader looking for selection logic that isn't there.

I'll rename the private property to routeStore, after its type. I considered something more specific like bookingRouteStore, but the same object also serves deep links through pendingRouteFlow, so a narrower name would mislead in a new way. The property is private, but the rename does not stay inside this class, since the name is also the constructor parameter's. Callers that pass arguments by position are unaffected. Any call site that passes it by name, selectionManager = ..., would stop compiling, so I still need to search constructor calls and test setups for that named argument.

Behaviour must not move. The ordering in acceptBookingRoute, which removes the route first so that onResume does not handle it again, stays as is. So does the guard that accepts a held candidate only if the store still holds that same route, and the timer's rule that it drops only its own route. I'm changing only the receiver name at each call. Existing tests for holding and accepting booking routes and for the NewSale deep link should pass unchanged, and a clean compile plus those tests is enough to pin this down. No new test is needed.